The update dialog's download runs off the main thread. When it finishes, it touches the dialog's buttons from that thread, and that can crash or misbehave. When a download fails, the user gets no feedback and the buttons stay stuck. Button updates should happen on the UI thread, and a failed download should reset the buttons and tell the user.

The download loop in UpdateDialog probably runs on a worker thread, since it reads an input stream and signals installation through handler.sendEmptyMessage(2). After that signal, if the dialog is still showing, it calls resetButtons() directly. That touches views from the background thread, which Android does not allow. When an exception is thrown, the catch block only prints the stack trace. The buttons stay in their downloading state and the user is told nothing.

I'll keep the existing handler and post resetButtons to it at both completion points. I could add another message code to the handler's switch instead, but a posted runnable is smaller and keeps the logic local. In the catch block I'll post a runnable that resets the buttons and shows a short Toast saying the download failed and to try again later. A test should check that a simulated stream failure restores the buttons and shows the toast without a thread exception. It should also check that a successful download still triggers the install message.